The "Clipboard capture" page's demo today is a static card: the chosen example's label next to a paste icon, and nothing more. The demo should behave like the real capture card. Its hint should reveal the captured state with a Reset that returns the card to where it started, so users see what a capture actually produces.

Right now ClipboardPreview draws a fixed Row with a surfaceVariant background, a ContentPaste icon and the label, with no state and no interaction. I want it to reuse the real capture card, ClipboardLambda with kind 10, over a remembered expanded state that starts at false. That card's hint expands to show the captured result with its Reset. Reusing it is better than restyling the Row, because the demo then can't drift from the real card. The clipboard demo casts the toggler to p7.Function0, so StateToggler has to implement Function0 and provide invoke() rather than a(). The other kinds that share StateToggler, the help hint, the language row and the expandable rows, still need a look to confirm they still toggle after that change.

The test opens the hub, goes to "Clipboard capture" and checks "Captured into your Inbox." The hint is an arrow with no label, so I find it as the page's last clickable node, using onLast. After clicking it, "Created from the clipboard" should appear. Clicking the first clickable "Reset" should bring back "Captured into your Inbox."